The suspend body's parameter in the vitals stats loader is named `obj`, which says nothing about what it holds: the coroutine's resumption result. Rename it so it reads clearly and matches the cleanup of local names in the vitals database, with no change in behaviour.

In `invokeSuspend`, the parameter is called `obj`. Its only uses are the two `ResultKt.throwOnFailure` calls, one in the `case 0` branch that loads the heart-rate statistics and one in the `default` branch that deletes every row from `vitals`. The name hides that this value is the result the coroutine resumes with. I'll rename it to `result`. Both call sites change with it, and nothing else in the method touches the parameter. The database class gets the same kind of cleanup: `latestDay` becomes `today` and `hasTodayHr` becomes `todayCursor`, and the redundant `(String[]) null` and `(Throwable) null` casts go away.

This is a pure rename. The `mode` switch, the queries and the delete stay exactly as they are. The method is an override, and Java doesn't tie parameter names to the superclass, so no caller is affected. No new test is needed. The existing tests for loading the stats and clearing the table should pass unchanged.